The generated binding classes still route their text updates through the project's own text binding helper, which duplicates what the data binding library already provides. They should all use the library's standard text adapter instead, so text binding stays consistent everywhere and one less in-house helper needs maintaining.

In this club member item binding, when the member is dirty, executeBindings loads the avatar with AndroidUtilsKt.loadCroppedImage. It then writes playerName into nameText and roleText through adapters.TextBindingAdapter.setText. The helper is probably a thin wrapper around TextView.setText, but I have not confirmed its exact behaviour. The media viewer, follower member, contest listing and game sub-home bindings use it the same way. Switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText takes a changed import and the same two-argument calls made on the new class name, so no call shape changes. I am not deleting the custom adapter here, because it may still have callers in files I have not checked yet.

The library adapter skips the update when the new text matches the current contents, and it accepts null. I need to confirm that the old helper treated null and repeated values in a compatible way, so that no view changes what it shows. Tests should pin down that nameText shows the player name after binding, that a null name gives an empty view without crashing, and that rebinding an unchanged value leaves the text in place. Separately, roleText receives playerName rather than a role value, and that deserves its own look.